The HMS push token fetcher is hard to read and maintain because it calls the Huawei config lookups and logging through opaque short names. It should state plainly which config sources are read, and log through the project's normal logger, with the same token-fetch behaviour.

Today the token fetch runs in a Runnable. It logs two app_id values from two config sources, then calls HmsInstanceId.getToken with "HCM" and hands the token to the callback. Any exception is caught and logged. The config lookups go through `new f_2().a(context).b(...)` and `y4.a_2.d(context).b(...)`, and logging goes through `fa.a_2`. None of those names say what they are. The same cleanup is under way in other files, where `fa.a_2` is being swapped for Timber and `da.b_2` for PublishSubject, so I am doing the same here for consistency.

I am reading the first app_id through AGConnectOptionsBuilder().build(context).getString and the second through AGConnectServicesConfig.fromContext(context).getString. I am probably right that these two are what the short calls wrap, but that is worth confirming. I map `a` to Timber.d and `b` to Timber.e, which matches the success and failure paths. The fetch, callback and catch-all stay the same. A test should check that a token reaches the callback, and that an exception is logged and not thrown.